The modifier selection screen has three small state bugs. When another modifier in a single-choice group is picked, the one it replaces is deselected but keeps its old quantity. Moving a default price-level modifier to None more than once records its name repeatedly in the 86 list. Recycled modifier rows can keep a click handler left over from an earlier binding. The order sent must reflect only what the user actually picked.

In the single-select branch, the adapter loops over the group's modifiers and calls setSelected(false) on every one except the tapped mod. It does not touch their quantity, so a deselected modifier probably still carries a stale count that later code may read. I reset quantity to 0 at the same point, which keeps "unselected" and "zero quantity" consistent. When a default mod with price levels moves to None, its name is added to SelectOptions_Activity.eightySixArray with no check, so each repeat adds a duplicate. I guard the add with Helpers.doesContain. I choose that over converting the array to a set because other code probably treats eightySixArray as a list, and this keeps the fix local to this spot.

In the modifier view holder, bind sets the text fields, but a recycled itemView may still hold a listener from a previous item. Clearing it with setOnClickListener(null) at the top of bind gives each binding a clean start. I still need to check that every row type that expects a click sets its listener again later in bind. Tests should check three things: after switching choices, the earlier modifier's quantity is 0; repeated None moves leave exactly one entry per name; and a recycled row carries no listener it did not set itself.